The settings sheet calls the language picker with its callbacks typed as the generic one-argument and no-argument function interfaces, but the picker only accepts the dialog's own callback types. The settings sheet should be able to open the language dialog, and picking a language should still save and apply it.

Today `LanguageOptions.picker` declares `onLanguageSelected` as `k4.c_2` and `onDismiss` as `k4.a_2`, and forwards them unchanged to `LanguageDialog`. The settings sheet works with `functions.OneArgFunction` and `functions.NoArgFunction`, so the shared signature does not match its call. I will widen `picker`'s parameters to those interfaces and cast to `k4.c_2` and `k4.a_2` at the `LanguageDialog` call, the same way `store` and `composer` are already cast. I am not retyping `LanguageDialog`, because its internals probably invoke callbacks through `i` and a.

Those casts only hold if the objects really are `k4.c_2` and `k4.a_2`, otherwise they throw at runtime. So `LanguageLambda` moves to implementing `k4.c_2`, with its body in `i`, and so do `ScreenLambda` and `ItemClickLambda`. How that type reaches the widened parameter, and whether the dismiss callback the sheet passes is a `k4.a_2`, still need a look. A test should open the sheet, pick a language and check that `LanguageSwitcher` applies it, then check that dismissing closes the dialog without a cast failure.